Opening a /symbol/TSLA/whyitstrending link at a cold start should show TSLA's symbol page with its why-it's-trending sheet already open over it. Nothing in the deep-link tests pins this down, so the link could quietly break without notice. A test is wanted that covers this link.

The deep-link tests already launch MainActivity from /symbol/ links with a saved demo user and check what the page shows. The why-it's-trending variant has no test of its own. On the page side, the feeds fragment is about to hand the trending rank to the root fragment through showWhyTrending once the symbol's details arrive. So the sheet probably opens only after that data loads, not as soon as the activity starts. The test therefore has to wait for it with AppStart.waitUntil and not assert right away.

I'll follow the existing tests' pattern. I save demo-user.json, launch the link, and wait until the fragment tagged "WhyTrendingBottomDialogFragment" is added to the activity's fragment manager. Then I check that the "SYMBOL FRAGMENT" view shows "TSLA", so the sheet is known to sit over the right symbol and not some other screen. I label it B17 to match the other numbered cases. The tags it looks up must match the tags the app actually uses.